The ad card view's viewability check no longer matches how the view model now exposes its viewability flag. The card should read that flag under its current name, so the module builds again and measurement is still gated exactly as before.

The card view checks the view model's viewability flag in two places. The first is when the view is already attached to the window. The second is inside the attach-state listener, which removes itself before measuring so that a later reattach cannot start a second measurement for the same wrapper. In both places, measurement runs only when the flag reports not enabled. It then uses the tracks validator path if that experiment is on, and the other path otherwise. Both checks still read `isViewabilityEnabled`, but the view model probably now exposes the flag as `viewabilityEnabled`, as part of its wider rework that adds lifecycle-style methods.

I will switch both sites to the new name and leave the negation, the experiment branch and the listener ordering alone. The two checks must stay in agreement. I prefer this to keeping an alias on the view model, which would leave two names for the same flag. A test should pin down three behaviours. With the flag false, the attached card measures exactly once, through the path that matches the experiment setting. With the flag true, nothing is measured. Detaching and reattaching never triggers a second measurement.